Classrooms and facilities currently only count users and level up. They never do what their pages promise. The tutorial says students grow in classrooms and facilities, but stats never rise and the school's points never move. At each month's start, every standing room should raise active students' stats by its arrows and add its point bonuses to the school.

Today useFacilities runs each week over every facility. It adds the member count to typeUsers for the facility's type, sets monthlyUsers to four times the member count, and bumps facilityLevels once the level-up threshold is reached. Nothing reads the effect arrows or bonuses that each facility page displays, so students stay flat. I hook into this same loop when weekCount % 4 == 0 because it already walks every standing facility once per week. That keeps the monthly grant beside the usage bookkeeping. I take the arrows from arrowCount(facilityEffect(0, f, l)) and the bonuses from facilityBonus(0, f, l).

Only students with studentActive > 0 and studentRole == 0 grow. Each of the first four stats is capped at 100, and points at 999. I apply the grant before the level-up check, so a room levelling up that week pays at its old level. The test picks the first role-0 student and runs four weeks of frames. It pins that student's stat deltas to 0,1,3,5,0 and points to 1,3,5 from the classroom and staff room.